A colour picked in the ColorPicker cannot be applied to an indicator's colour slot that is edited through a colour combo box. Today only picking an item in that combo box changes the colour. Applying a picked colour should update the indicator exactly as choosing that combo item does, so picker and combo stay consistent.

GeneralComboBox currently changes an indicator's colour only from inside itemStateChanged, when the user selects an item in a type-1 colour combo. Nothing outside the box can hand it a colour. The ColorPicker needs to push a colour into a specific slot. I'm adding a public setColor(Color, int) that fetches the array from m_objIndicator.getIndicatorsColor(), replaces the entry at f_nCount, and passes the array back through m_objIndicator.setColor with that index. GeneralButton gets a similar method, and ChartSetting reuses its actionPerformed path. This matches those.

I write to the indicator directly instead of firing a synthetic selection. The picked colour may not be one of the combo's items. I should check whether getIndicatorsColor returns the live array or a copy. setColor receives the array anyway, so either works. An index outside the array throws, so callers must pass a valid slot. A test should check that setColor(c, n) changes only slot n and reaches the indicator with index n.